Running the tool through its command-line entry point, `PelnerenObrazu.main`, should produce the same output file as calling `przetworz` directly with the same image path and the "0.5" argument. Today only `przetworz` is checked. The command line is how users actually run it, so its result needs to be verified too.

The test calls `pelneren.przetworz` with the image path and "0.5", then checks the generated vector output with `sprawdzGraf`. It asserts the count is at least 6 and no lower than the rougher pass. Nothing confirms that `PelnerenObrazu.main` with the same arguments gives an identical result. I still need to read `main` and see how it handles and forwards its arguments. The simplest fix is probably to have it delegate straight to the same processing, rather than keep a second, separate path that could drift.

For the test, I delete the `vector` file first. That way the second run must really regenerate it, and cannot pass by leaving the earlier output in place or skipping a file that already exists. Then I call `main` with the image path and "0.5". The test should pin `sprawdzGraf(vector, plik)` to exactly `dokladnie`, not just to a lower bound. That proves the entry point matches the direct call, including the precision argument.